The payment request test stops once the pending requests list is empty after Rs. 700.0 goes to Ramesh Kumar. It never checks that the transfer appears in the fund receive report. Without that check, a payment that never gets recorded would go unnoticed.

Right now the test in PaymentRequestTest confirms the positive button on the alert dialog. It then waits for the message "Rs. 700.0 transferred to Ramesh Kumar" and for `listed(pending)` to become empty. After that it clears the login pref and logs in again as 9876543210. So it proves the request left the pending screen, but not that the money movement is visible anywhere else. The report side could break without any test failing.

I'll add a check right after the pending list empties and before the logout. It builds a fresh FundRecReport with Robolectric, sets it up, and reads its rows with the existing `listed` helper. That keeps it consistent with how the pending list is checked. The check expects exactly two rows, and row index 1 must start with "Sent to Ramesh Kumar | Dr Rs. 700.0". I use startsWith so trailing fields such as a date don't make the test brittle. I pass `rows.toString()` as the assertion message so a failure shows what was actually listed. The count of two probably depends on what the mock server already holds for this account, so that needs a look if server fixtures change.